On the My Profile screen, an empty cached host phone number is sometimes treated as already verified. The field locks, Verify is hidden and Submit is enabled without any verification. Also, pressing Submit shows "Saved Successfully" and hides the progress bar right away, before the profile update has reported back. Users should only see success after the save actually completes.

The check on AppCache.HostPhoneNo compares against "" with !=. That is a reference comparison, so an empty string built at run time, for example one loaded from the backend, does not match the literal. The number is then treated as verified. I'll test for null first and then use isEmpty(), which also keeps the null check ahead of the method call. A test should blank the user's PhoneNo and confirm that btnverify is shown and btnSubmit is disabled.

In the submit handler, the code calls UpdateUsers, then immediately shows the toast and hides pgrBar in the try block. It claims success before the update finishes. I'll drop both from there so the toast and progress-bar hiding happen when the update reports back. The UpdateUsers callback probably needs to do this, and I still have to check it. The catch path keeps hiding pgrBar. On the unverified branch the progress bar no longer gets hidden, so I should look at whether it is shown there at all. The test should check that no new toast appears and pgrBar stays visible right after the click, and that after settling the toast reads "Saved Successfully" and pgrBar is GONE.